When a user opens "All dates" on an event's detail screen, the dates screen's toolbar does not show the "All dates" title. It should, so users can tell where they are. A test should confirm the title appears.

EventDatesFragment.newInstance stores R.string.allDates in its arguments under the key "module_title". The toolbar title is probably read by shared code in OoiDetailFragment or its base class under a different key, likely "module_title_id". Because the keys differ, the lookup finds nothing and the toolbar stays blank. The smallest fix is to write the argument under the key the readers already use and to update the Javadoc to match. The other way would be to teach the base class the old key, which would spread one screen's odd key into shared code. Other callers or subclasses may still use "module_title", so I need to search for that string before assuming this screen is the only one affected.

For the test, I'll extend the existing zither event flow in OoiDetailFragmentTest. After the dates have loaded, it finds the single EventDatesFragment among the child fragments of activity.topModule. It then asserts that the toolbar title is exactly "All dates". Using single() also catches a duplicate or missing fragment. This needs imports for EventDatesFragment, and for Toolbar if it is not already imported.